The shared media registry keeps the server's lists in fields named primaryItems, secondaryItems, tertiaryItems and settings. These names say nothing about what the lists hold, so callers and tests are hard to read. The fields should have names that say what they contain (story items, categories, video templates, the home response), and behaviour should stay the same.

MediaRegistry holds the home screen's data under generic names. HomeVideoListCallback stores the response body in settings. It fills tertiaryItems with the templates and secondaryItems with the categories. It then moves the category at index 8 to the front and filters some template titles out. VideoListActivity reads tertiaryItems for its cached list and passes secondaryItems to VideoCategoryListActivity. Nothing in those names tells a reader that "tertiary" means video templates or "settings" means the whole HomeResponse. I'm renaming the fields outright, not adding alias getters. Aliases would leave two names for one list, and the old names would linger.

This is a pure rename, so every reader and writer has to move together. That means the callback, VideoListActivity including its touch-blocking check, the story editor path that reads primaryItems, and any other users I find across the project. I'll need a search to be sure none are missed. The tests in StartTest and this template test only swap the field names. They should keep pinning the same facts: 11 templates after load, the adapter holding the very same list instance (assertSame), and 10 categories with "Trending" first.